The SVG value serializers in com.aspose.html.utils, including the one that joins a sequence of SVGAnimatedNumber values with spaces, are still written against the old formatter base, state object and registry lookup. Other SVG serializers are moving to the shared serialization API in com.aspose.html.dom.svg.serialization. Until this one moves too, it has to be wired differently from its siblings, and nested lookups for each item go through a different path. Bring it onto the shared API. Its output must not change: items joined by single spaces, and an empty sequence giving an empty string.

Right now SVGAnimatedNumberEnumerableSerializer extends FormatterBase, takes a SerializationState and resolves each item with SvgSerializerRegistry.serializeValue, keyed by SVGAnimatedNumber's class name. It writes the first item on its own, then writes a space before each later item. The enumerator gets cleaned up in a finally block. Its sibling serializers, such as the single SVGAnimatedNumber, SVGAnimatedInteger, boolean and point-list ones, are being moved to the Serializer base with SerializationOptions and SerializerFactory.serialize. This class has to make the same move, or it will no longer fit the shared base contract.

The change is mechanical. I switch the base class and the parameter type, and I route both item lookups through SerializerFactory.serialize with the same class-name key. I keep the join logic exactly as it is instead of rewriting it. That keeps the output byte-for-byte stable. This class never reads the options itself; the per-item animated-versus-base choice lives in the single-number serializer, which now uses getUseAnimationValue instead of isInline.

I should check a few things. The factory call does not take the options, as far as this class's usage goes, so the nested item probably is not serialized with the caller's options; that needs a look. I also need to confirm that SVGAnimatedNumber is registered with the factory under its class name. A test should cover an empty sequence giving an empty string, a single item with no separator, and several items joined by single spaces, with no trailing space.